In the ticket lists (the scenic-ticket list and the tickets of a single order), an unused ticket can show the "已使用" status when the list scrolls, because a row that showed a used ticket is reused for it. Each row should show only its own ticket's status, and unused tickets should show no label. Otherwise users may think a valid ticket has already been spent.

The existing test only builds rows fresh, so "已使用" on row 2 and "" on row 0 both pass. The likely cause is that the ticket adapters fill the R.id.expired label only when a ticket is used or expired and never clear it otherwise. A recycled convertView then keeps its old text. I still need to check both adapters behind the tickets activity and ListOrderTicketActivity. The fix I prefer is to set the label on every branch, with an empty string for an open ticket. Hiding the view on its own would not be enough, since the test reads the label's text. The coupon and shop-goods lists have the same recycling pattern, so I am pinning those down with tests of the same kind.

The test should reproduce recycling directly. I get the view for the used row with a null convertView, pass it back to getView for an unused row, and expect "" in R.id.expired. Both positions are offset by getHeaderViewsCount. I am putting this in a small helper, redrawn. In the tickets list the used row is at index 2 and row 0 is open. In the order-tickets list the order of rows is not fixed, so I search for the used row first. I then assume the next row, wrapping modulo 3, is unused, which is probably true since the scenario uses only one ticket.